The link position row's remove button is still built with the old button builder in the bg.controls package, while the other custom config panes are moving to the shared UI components builder. Move this button too, and give it the same danger styling as the other delete buttons.

The row's trash button is built today with the old ButtonBuilder. It uses onAction to remove the row from parentTab.listView, elementId for the "configuration_custom_link_positions_remove" id, and isGrowing. The other config panes are switching to the ButtonBuilder in uk.co.mivotor.utils.ui.components. That builder uses eventHandler, id, graphic and isDangerous in place of onAction, elementId, icon and danger. So I switch the import and rename the calls. The graphic already comes from IconFactory, so it can stay as it is.

I replace isGrowing with isDangerous instead of carrying it over. The button deletes the row, so it should look like the "delete all" buttons. I still need to check whether the new builder offers a growing option at all. I also need to check that the button does not shrink badly in its row once it stops growing. The element id must stay exactly the same, because UI tests probably look the button up by it. A test should confirm that clicking it still removes only this row and that the button carries the danger style.